The rWr3 check in the building-element mapping rule is meant to reject a model only when two different representation relationships with transformation share the same rep_2, and that rep_2 describes an element. Right now it compares each relationship with every relationship, itself included. That self-pair means any single relationship whose rep_2 describes an element makes the rule fail, even when nothing is shared. Valid models are rejected as a result. The rule should flag a relationship only when some other relationship has the same rep_2. The comments should describe that behaviour accurately.

rWr3 gathers every representation_relationship_with_transformation instance into relationship_source and loops over it as relationship_1. For each relationship_1 it runs an inner loop over the same population as relationship_2. In that loop it checks two things. The first is that rep2_pdr_result, the property lookup on rep_2, has size at least 1. The second is that relationship_1's rep_2 is instance-equal to relationship_2's rep_2. When both hold, relationship_2 goes into inner_relationship_result. If that inner set ends up non-empty, relationship_1 is added to relationship_result. The rule returns TRUE only when relationship_result is empty.

The problem is that the inner loop never skips relationship_1 itself. Any relationship's rep_2 is always instance-equal to its own rep_2, so the equality half of the condition is automatically true for the self-pair. That means every relationship whose rep_2 has a matching property lands in relationship_result. The existing comments even spell this out: "Because of the self-pair, any relationship whose rep_2 describes an element fails the rule." The intent is to detect sharing between two relationships, so the self-pair defeats the purpose of the check.

My fix is to add a third conjunct to the existing condition: relationship_1 must not be instance-equal to relationship_2. I'll use the same instanceEqual helper that already compares the rep_2 attributes, and require that its logical result is not 2 (TRUE). I considered restructuring the loops, for example iterating only over later indices or removing relationship_1 from a copy of the source. That would touch far more of this generated-style aggregate handling and risk breaking the array-typed branches that unset and add members. A single extra guard in the if keeps the loop shape and the result-building exactly as they are.

There are two edge cases. First, instanceEqual may return UNKNOWN rather than FALSE when an instance is unset. With the guard written as "not TRUE", an UNKNOWN comparison still lets the pair count, which matches how a distinct pair should be treated. Second, when the condition fails on an array-typed inner source, the else branch still unsets relationship_2 and adds it. So for arrays the inner result's size includes those unset slots, and that behaviour is not mine to change here. I'm leaving the sizeOf-based counting untouched. Whether sizeOf on an array with unset members counts them probably deserves a separate look, but it is outside this fix.

Apart from the condition, four comments need rewriting. One is the method Javadoc, which should say "every other relationship". Another is the block comment above the if, which currently justifies the self-pair, and the last two are the comments before the relationship_result addition and before the return. None of the signatures or return types change, so callers are unaffected. No other files need edits.

A test should cover several cases. A population with one relationship whose rep_2 describes an element should now pass. Two distinct relationships that share an element-describing rep_2 should fail. Two relationships with different element-describing rep_2 values should pass. Two relationships sharing a rep_2 with no matching property should pass. Together these pin down that only a genuine shared pair triggers the failure.